Issue #90: the dashboard card tests check a card's text and what tapping it opens, but never check the card's title. A card could show the wrong heading or none at all and no test would catch it. I want each card's title asserted, starting with the Smile passbook card.

Today thePassbookFetchesTheVehiclesSmilesAndListsThePastOnes signs in to the vehicle tab and taps the second EW/Smile card, which it reaches through TkmEWDetailTest.ewSmileCardButton(screens, 1). It then waits for TkmSmilePassbookActivity. It never looks at what the card says on top. That second card should read the pms_smile_passbook string. Its title lives in oneui_dashboard_title_txt, a sibling of the primary button, so I can get it from the button's parent view. That avoids writing a new card lookup.

The check has to run before the tap, while the dashboard is still on screen. I compare against the resolved resource string, not a literal, so the test follows the copy. I use TkmStandIns.shows to match what the EW detail and VHR tests do. The same kind of assertion goes into the EW detail (tkm_ew_card_title), VHR and theft-alarm tests so that every card's title is covered. Index 1 versus 0 matters: if the two cards swap titles, this check should fail.